The login coroutine brings in OkHttpUtils and JsonGenericsSerializator under the aliases RequestBuilder and ResponseParser. Other files in the login code alias LogUtil and ClickLineSpanListener the same way. Readers have to map these invented names back to the real library classes. The code should use the real class names, with no change in behaviour.

ThirdLoginCoroutine builds a POST with the token as its body and the app_key and app_secret headers. It runs the request with a ThirdLoginCallback that gets a fresh parser. Both classes come from com.prilalix.okhttp, but they are imported under local aliases. So the code says RequestBuilder.postString() and ResponseParser(), and neither name exists anywhere in the library. Import aliases only make sense for resolving clashes. Here nothing clashes, so the aliases just hide which class is in use. I'll import OkHttpUtils and JsonGenericsSerializator directly and use those names at the call sites. The request chain and the callback wiring stay exactly as they are.

The aliases also appear in files that depend on each other. ThirdLoginCallback and DomainAreaCallback both declare their parser parameter as ResponseParser, so their imports and signatures change along with the coroutines. DomainAreaCoroutine, the LogUtil users (the callbacks and LoginCaptchaDialogFragment), and the two privacy-policy click listeners get the same cleanup for consistency. Each file keeps its own import, so the files compile independently. Still, I should grep the project for any remaining RequestBuilder, ResponseParser, Logger or SpanClickListener names. This is a pure rename, so the test is simply that the project compiles and the login requests behave as before.